The comment above the status-bar appearance call in MainActivity describes night mode with raw numbers (2, 1, and uiMode & 0x30 == 0x20). Readers have to decode these. The comment should use the named AppCompatDelegate and Configuration constants that the code itself uses, so it reads plainly and stays accurate.

Right now the comment explains the argument to setAppearanceLightStatusBars with magic numbers: nightMode equal to 2, neither 1 nor 2, and a uiMode mask test written as 0x30 and 0x20. The expression below it already uses AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A reader has to map the numbers back to those names to check the comment against the code. I'll reword it in terms of MODE_NIGHT_YES and MODE_NIGHT_NO, and say "the system configuration is in night mode" without the hex.

The boolean logic stays exactly as it is. Light status bars are off when night mode is forced on, or when it is neither forced on nor off and the system reports night mode. Otherwise they are on. This is a comment-only change, so behaviour can't shift and there is nothing new for a test to pin. Nearby comment tidy-ups elsewhere follow the same spirit.